The suspend-lambda classes across the app, such as SearchFragmentSetupCoroutine, still type their continuations as the opaque am.d_2 rather than the standard kotlin.coroutines.Continuation. This makes the code hard to read and keeps it from lining up with the kotlinx.coroutines types it already uses, like CoroutineScope. Every such class should take and return the standard Continuation type, with no change in behavior.

SearchFragmentSetupCoroutine extends cm.h_2 and implements jm.e_2. Its constructor takes an am.d_2 continuation and passes it to super(2, continuation). Its l override takes and returns am.d_2, building a fresh copy that holds the scope. D casts its second argument to am.d_2, calls l, runs q on the copy with wl.v_2.a, and returns that unit. The odd name am.d_2 hides what the type is. Elsewhere the code already names kotlinx.coroutines.CoroutineScope directly, so I want kotlin.coroutines.Continuation in the constructor, in both sides of l, and in the cast in D. Nothing else in the class changes: the scope copy in l, the unit flow in D, and q stay as they are.

The override of l only still compiles if cm.h_2 declares l, and its constructor, with kotlin.coroutines.Continuation. That base class probably needs a look and may change with this. The same rename has to go through every sibling class, including SetReadyFlagLambda, SetDirtyFlagLambda, BitmapFetchJob, PurchaseLaunchCoroutine, HostLaunchCoroutine, ProfileLoadCoroutine and BranchFilterSetupContinuation, in one step, so no caller is left still handing or casting to am.d_2. A test should check that D on a SearchFragmentSetupCoroutine returns the unit value and that the copy l returns holds the given scope.